The quoting test for an adviser only partly follows how a quote is really built. It opens the new-item screen on its own and checks just the result code it leaves behind. It never goes through the item picker the quote screen opens, never chooses the new item there, and never checks that the quote grows by one item. It also leaves the quote's more menu, which leads to the car's repair history, untested. The test should follow the real path from the quote screen so that breaks in the picker, the return to the quote or the history screen get caught.

Right now the quote test opens the order's CarOfferActivity from the home grid and waits until tv_total_item reads "2". It checks the dialogs around sending the offer and the price detail. Then it starts CarNewModifyItemActivity directly with start(...), saves a new item named "空调清洗" and asserts that the result code is Activity.RESULT_OK. So it only proves that the new-item screen can save on its own. Nothing tells us whether a quote screen ever reaches that screen, or whether the saved item makes it back onto the quote.

I want the test to follow the adviser's real path. On the quote, btn_add_item opens CarAddModifyItemActivity. In that picker, iv_add_new_item opens CarNewModifyItemActivity. After each click that leaves its screen I use peekNextStartedActivityForResult to keep the intent, so I can later give the result back with receiveResult. Robolectric doesn't pass results between activities by itself, so I have to feed them back by hand. After the save, the picker gets the new item's result code. I find the "空调清洗" row with rowWith, tick its cb_chose and confirm, then wait for the picker to finish. Its result code goes back to the quote, and I wait for tv_total_item to read "3". That last wait is the real outcome: the quote was read again and carries the item. I'm dropping the RESULT_OK assert because the code now simply passes along whatever the screen set. If it weren't OK, the picker wouldn't reload and the row lookup would fail anyway.

Before sending the offer I also test the more menu. I click iv_more, take the popup from the application shadow's getLatestPopupWindow, and click tv_modify_history in its content view. Then I expect CarModifyHistoryActivity to list a row reading "送修时间：2026-11-01 10:00:00". That depends on the fake backend having a history record with that time. I still need to check the seeded data or add the record, and confirm the format the screen shows.

There are some edge cases. The popup has to be found through the application shadow rather than the activity, since that is where Robolectric records it. The picker's list may load asynchronously, so I'm relying on rowWith to wait or retry, which is probably how it already works. It also matters that the new item shows up in the picker's list at all, so the backend has to return items that were saved during the test.

Finally, the imports need RuntimeEnvironment, CarAddModifyItemActivity and CarModifyHistoryActivity. The test should pin down three things: the quote → picker → new item → picker → quote round trip, the total rising from 2 to 3, and the history screen being reachable from the more menu.